Saving a custom touch layout currently switches the core's custom touch controls on by itself, without the user asking. Saving should only store the layout. Whether the game uses that layout should depend only on the user turning on the Touch Controls switch in the controller menu.

Right now a save in TouchMapActivity does two things. It writes the layout with saveConfig, and it also sets the coreId + "_TouchscreenCustomEnabled" pref to true. Then, when the controller menu refreshes its toggles, it reads that key and sets the Touch Controls TogglePreference checked to match. So the switch shows as on because of the save, not because the user chose it. I'll remove the pref write from the save path and update that class's doc comment so it no longer claims the save switches the layout on.

In the menu, the separate block that syncs the touchscreen toggle after a save is no longer needed, so I'm removing it. The TogglePreference still probably takes its state from the stored pref, but I need to check that. The test should save a layout, turn the row's switch on through onCheckedChanged, and only then start the game and check that A is drawn at the saved position and that touching it presses the core's A.